The tabbed screen's pager adapter doesn't work with the real AndroidX library. It extends a class named `v_2` and overrides methods `t`, `d` and `f`, and no such class or methods exist in the library. The adapter needs to compile and show each tab's fragment, count and title.

TabsPagerAdapter keeps two parallel lists, fragments and titles, that share one index. It extends androidx.fragment.app.v_2 and overrides t(int), d() and f(int), which return the fragment, the count and the title. The class comment even describes t and d that way. Those names are unclear and don't match the pager adapter API in androidx.fragment, so the @Override annotations can't bind and the class does not compile. The fix is to extend FragmentStatePagerAdapter and use its real names: getItem, getCount and getPageTitle. The bodies can stay exactly as they are. I'm choosing the state adapter over FragmentPagerAdapter because the v_2 name gives no sign of which one was meant. The state variant suits a list of fragments that may grow.

The constructor's super call probably needs a look, since FragmentStatePagerAdapter requires a FragmentManager, and the class comment should be updated to use the new method names. Callers and any other code that use the odd names likely need the same rename. A test should check that getCount matches the number of added tabs and that getItem and getPageTitle return the pair added at the same index.